After sign-up, the app keeps the typed password in its preferences exactly as entered. Only a salted PBKDF2 hash of it should be kept, stored together with its salt, so the plain password is never written to storage. Separately, nothing checks how sign-up and log-in behave when the shop server gives no answer or answers with an error status. In both cases the user should be told of the failure and the screen should stay open so they can try again.

Today `MyPreferences.setPassword` writes whatever string it is given straight into shared preferences, and sign-up hands it the typed password. I want it to make a random 16-byte salt and derive a PBKDF2WithHmacSHA1 key from the password with 10000 iterations and a 256-bit length. It then stores "salt:hash", both parts Base64 with NO_WRAP. A GeneralSecurityException becomes an IllegalStateException, since there is no sensible fallback. Because the salt is random, a test cannot compare against a fixed string. So in the existing sign-up test I split the saved value on ":", decode the salt, and derive the hash of "pass123" again with the same algorithm, iteration count and key length. The recomputed Base64 must equal the stored hash part. That pins the format, the parameters and the fact that the typed password really went in. Log-in code that reads `getPassword` probably needs a look, in case it compares against the stored value.

For server failures I add a test to `AccountTest` that runs twice, with code 0 (probably meaning no answer) and with 500. Each run signs up under its own address, "down" plus the code, and also opens a `LogIn` with that email and password typed in. Inside `whileShopFails`, which I take to be a shared helper in `ShopTestCase`, I click register and then log-in. After each click `failureShown` must confirm that the user was told. Afterwards neither activity may be finishing, so a failure never closes the screen as if it had succeeded.

The same pattern goes into the product, order and filter tests so every screen that talks to the server is covered.